A few shared fields that this activity reads have names that no longer describe what they hold: the stored theme choice, the key of the current playback source, and the "already looked up" flag on the cached browser-fragment lookup. Those names are being changed across the project so readers are not misled. This activity has to follow them, with no change in behaviour.

Right now attachBaseContext reads ThemeHelper.themeMode, casts it to String, and maps "dark" to true, "light" to false and anything else, null included, to leaving the base context alone. The OPEN_PLAYBACK_SOURCE branch reads PlaybackState.sourceUrl and returns early when it is null or blank. The touch path checks browserFragmentCache.resolved, searches the nav host for a BrowserFragment once, and stores the result, even a null one, before setting the flag. The declarations of these three fields are being renamed to themeSetting, documentKey and built. This file only refers to them, so it has to use the new names or it stops compiling. I could keep the old names as aliases beside the new ones. I'd rather not, because then two names point at the same state and the misleading one lingers.

Nothing about the logic should move. The theme mapping keeps its three outcomes. The playback branch still treats the value as the URL it passes on and still bails out on null or blank. The cache is still built once and never reset, so a null result still makes later touches skip the search. A test should pin down exactly that: "dark", "light", and an unknown or null setting each give the same ui mode as before. A null or blank playback key opens nothing. The fragment search runs at most once even when it finds nothing. I also still need to search the project for other readers of the old names.